The theme store fragments are full of bare numbers. Theme types appear as 0, 1 and 2 for pattern, passcode and DIY. The grid column count is hard-coded as 3, and a request code is written inline. Readers need comments to know what each number means. If one fragment's copy drifts from the others, the comparisons and layouts quietly go wrong. I want the store screens to express theme types, the shared grid width and request codes by name, to drop redundant view casts, and to keep exactly the same behaviour for users.

In the subject theme fragment, the resume path skips the "is the selected theme APK still installed" check when `getCurrentTypeTheme(context) == 2`. That 2 means DIY. The refresh path picks `getAllPasscodes()` when `mTypeTheme == 1` and `getAllPatterns()` when it is 0. The grid is built with `new GridLayoutManager(getContext(), 3)`. The DIY and pattern/passcode fragments repeat the same literals. There, `initData(2)` stands for DIY, `themeType == 1` stands for passcode, and 9023 is the request code for changing the password. Nothing is broken. The cost is that the meaning lives in comments like "2 = DIY theme type", and those comments can go stale.

`BaseTheme` already exists in the themes library and is imported by the sibling fragments. I will compare against `BaseTheme.TYPE_DIY`, `TYPE_PASSCODE` and `TYPE_PATTERN` rather than define new local constants. Before relying on them, I need to confirm that these fields equal 2, 1 and 0. If they don't, the install check and the adapter data selection would change. The grid width is not a theme concept. It belongs with app-level settings, so I'll add `Constants.THEME_STORE_GRID_SIZE` at 3. All three store fragments will use it, so the "three per row" comments stay true. The request code belongs to the activity that handles the result, so it becomes `ThemeStoreActivity.RQ_CHANGE_PASSWORD`. That activity's result handling should switch to the same name so the two can't diverge.

While I'm in these files, I'll remove the `(RecyclerView)`, `(ImageView)` and `(ViewGroup)` casts on `findViewById`, since the generic return makes them unnecessary. I'll also rename the confusing parameters of `setData`, `updateListThemes` and `startDiySetup` to what they actually carry: `currentThemeIndex`, `currentTypeTheme` and `index`. `isApplied` in the DIY adapter collapses to a single boolean return. Parameter renames don't change the order of arguments, but I have to check each caller so the positional values still line up. That includes the presenter and the `StoreMvpView` interface.

Edge cases carry over unchanged. A type other than pattern or passcode still keeps the old data and redraws. Updates that arrive before the adapter exists are still dropped. A test should pin the constant values to 0, 1, 2 and 3. It should also check that refresh selects passcodes for the passcode type and patterns for the pattern type, that the DIY type skips the installed-app check, and that the change-password request code matches what the activity handles.